SwapListFragment crashes when a login, swap, receive or refresh event arrives while the fragment has no view, for example while it sits on the back stack, because the handler reaches for the binding and getBinding throws. These events should only be handled while a view exists, so the fragment no longer crashes.

Today observeLiveEvents subscribes to the four LiveEventBus channels with the fragment itself as lifecycle owner. The fragment outlives its view, so an observer can stay active between onDestroyView and a later onCreateView. An event posted in that gap runs onLoginSuccess, onSwapProduct, onReceiveProduct or onRefreshSwapList, and getBinding throws. The fix is to observe with viewLifecycleOwner. The observers then end when the view is destroyed, which also stops observers from stacking up if this method runs again each time the view is rebuilt. I am not adding null checks inside each handler, because that spreads the fix across four places and still keeps dead observers alive.

viewLifecycleOwner is only valid after onCreateView, so I need to check that observeLiveEvents is called from onViewCreated or later and not from onCreate. I also need to check whether LiveEventBus replays the last value to a new observer, since a sticky event could then fire again on each view rebuild. A test should post each event while the fragment is on the back stack and confirm there is no crash. It should also check that each event is handled exactly once after the view comes back.